The base activity sets up the status bar and tracks Rx subscriptions through classes and methods with unclear names (h_2, a_2, p0, g0, D, a). That makes it hard to read and maintain. It should use the immersion-bar and RxJava 3 public APIs directly, with unchanged behaviour and in line with the other base screens.

Right now initImmersionBar in IBaseActivity chains h_2.p0(this).g0(true).D(). The disposables field is an a_2, and onDestroy calls disposables.a() after super.onDestroy() and before shouldInitImmersionBar(). None of these names say what they do. The intent is still clear from use: bind the immersion bar to this activity, turn on dark status-bar font, apply it, and hold subscriptions that are dropped on destroy. So I express the same thing as ImmersionBar.with(this).statusBarDarkFont(true).init() and a CompositeDisposable.

For teardown I choose clear() over dispose(). clear() disposes the held subscriptions but leaves the container usable. The fragment and view-binding base classes get the same treatment, so all of them call clear(). The order inside onDestroy stays the same.

The sibling base classes get the same change: the fragment, the view-binding activity and fragment, and BaseListFragment. Their subscribeTo helpers also move to Observable and AndroidSchedulers.mainThread(). A test should confirm two things. First, a subscription added to disposables is disposed once onDestroy runs. Second, initImmersionBar still gives a dark status-bar font.